The shared binding-adapter holder is called ViewBindingAdapters2. The name says nothing about what it holds, and it is easy to confuse with ViewBindingAdapters, which several bindings import next to it. It should have a name that says these are the design system's binding adapters. Every caller, in both generated binding code and Kotlin fragments, should keep working exactly as it does today.

Today ViewBindingAdapters2 holds a mixed set of static adapters. It covers corner radius and image height for dialog templates, top margin for ad containers, focus scale and long-click for channel cards, click actions, and the unbind helper that WhatsNewCustomFragment calls in onDestroyView before super. The "2" suffix is the real problem. ItemTradeMarketingBindingImpl imports both ViewBindingAdapters and ViewBindingAdapters2, and nothing in the names says which method lives where. I'm going with DesignSystemBindingAdapters because it describes the contents. I considered merging everything into ViewBindingAdapters, but that would mix concerns and need a check for signature clashes, so I'm doing a plain rename instead.

The rename is purely mechanical. Each call keeps its arguments and its position, so binding order and dirty-flag gating stay the same. In LayoutDialogTemplateContentBindingImpl, for example, setCornerRadius still runs before the visibility and image calls on both icons. Beyond the binding impls and the fragment, the import changes in every file that references the old name, including the other files in this set. I still need to check any XML or annotation that names the class by its full path. A compile and a rerun of the existing binding tests should confirm that nothing changes in behaviour.